Video playback in this fragment misbehaves after repeated use. Each cast setup registers another cast-state listener that is never removed, so listeners pile up and outlive the fragment. Cast receivers are given a generic "video" content type, so HLS streams in particular may not play on the receiver. Resuming after playback has been stopped leaves the player idle instead of playing. The on-disk video cache is never released, so building a player again on the same cache folder can fail. Playback, casting and cache use should all work cleanly across repeated sessions and fragment teardown.

Today the cast setup calls castContext?.addCastStateListener with a fresh lambda every time it runs, and nothing ever removes it. Each pass adds another listener that toggles castButton visibility, and because CastContext is probably a shared singleton, those listeners keep the fragment reachable after it is gone. I'll hold one listener in a field, castStateListener. Removing it just before adding it keeps registration idempotent, and removing it again in onDestroy ends the link when the fragment dies. A plain guard flag would also stop duplicates, but it would still leave nothing to unregister on teardown, so a stable reference is the better choice.

The MediaItem sent to the CastPlayer sets its MIME type to the bare string "video". That is not a real MIME type, and a receiver probably uses the content type to pick a player, so HLS streams in particular are likely to fail there. I'll use MimeTypes.APPLICATION_M3U8 when the url ends with ".m3u8" and MimeTypes.VIDEO_MP4 otherwise. The check is a plain suffix test, so an HLS url that carries a query string, or an upper-case extension, would fall through to MP4. That case still needs a look against the urls the app actually serves.

setPlayWhenReady only flips playWhenReady. The existing comment says pausing does more than clear playWhenReady, so I expect a stop path puts the player back into STATE_IDLE. Once it is idle, setting playWhenReady to true does nothing until prepare() is called. I'll call prepare() only when playWhenReady is true and the playback state is STATE_IDLE. Pausing is unaffected, and so is a player that is buffering, ready or ended.

The cache setup builds a SimpleCache over a directory with a NoOpCacheEvictor and a StandaloneDatabaseProvider, then keeps only the data source factory. The cache object itself is never released. SimpleCache probably locks its folder for the life of the instance, so recreating the player on the same directory would then fail. I'll keep the cache, its directory and its database provider in fields. In releasePlayer, inside the same block that stops and releases the player, I'll release the cache and then call SimpleCache.delete with the directory and the provider, and null all three fields. Deleting as well as releasing also matters because the evictor never removes anything, so without deletion the folder would grow without limit.

Deleting the cache on every release does mean cached media is not reused across player instances. That fits how it is used now, as a per-session buffer, and it is worth confirming no other code expects the data to persist. Because the cache cleanup sits inside the same block as the player release, a cache is only cleaned up when a player existed. The cache is created during player setup, so that should line up, but I'll confirm no path builds the cache without assigning player. Other callers of releasePlayer, such as onStop or onPause, probably also reach this code and should still behave well.

Tests should pin down several things. Running the cast setup twice must leave exactly one listener registered, and none after onDestroy. Cast items must carry the HLS type for a ".m3u8" url and MP4 for any other url. Calling setPlayWhenReady(true) on an idle player must prepare it and start playback. And releasing a player and then building a new one must succeed on the same cache directory, with the old directory's contents gone.